A member who signs in fresh from the login screen gets lists with the wrong page size. The server's system configuration, which holds that value, is only loaded by the splash screen, and only when a login is already stored. A member who launches the app, logs in and goes straight to home never gets it. Login should fetch the configuration as well, so the page size is right on the first session too.

Right now the login success path in LoginActivity hides the loading overlay, stores the login via storeLogin with the trimmed email, registers the user session through presenter.updateM2UserIdTask, and then starts HomeMainActivity. Nothing on that path asks the server for the system configuration. As I understand it, the splash screen loads it only when a stored login exists, so on a fresh install, or after a logout, the first session runs without the server's list page size. The fix is to fire the same request from login success. I'll build a SystemConfigPresenter for this activity and invoke its getConfigTask with an empty GetSystemConfigRequest, after the session is registered and before going to home.

I'm reusing the presenter the splash probably uses, so how the result gets stored stays in one place and isn't copied into LoginActivity. The call is fire-and-forget. Home opens without waiting, so a slow or failed fetch never holds up login. That means the first list on home may still be drawn before the value arrives. A test should log in from the login screen on a fresh process and check that the stub server receives the system config request.